The consumer network request classes, starting with RemoveFavouriteContentRequest, import and reference the API enum as `BaseRequest$API`. That form does not resolve to a Java nested type, so it is confusing and probably breaks compilation. These classes should use the normal nested-type reference instead.

Right now RemoveFavouriteContentRequest imports `co.braviria.sdk.network.request.BaseRequest$API` and passes `BaseRequest$API.CONSUMER` to the super constructor. It already imports `BaseRequest`, because it extends `BaseRequest<Void>`. I'll drop the `$API` import and write `BaseRequest.API.CONSUMER`, which is how Java source names a nested type. The method code 3, the "/consumers/favouriteContent" path and the query parameters for contentId and contentType all stay as they are. Only the enum reference changes.

The same pattern runs through the sibling consumer requests: Add/Get favourite content, DeleteAccount, ResetPassword, GetTags, SendPasswordReset, Anonymize, GetConsumer, Feedback, DisconnectSocialAccount, AddTags and UpdateConsumer. I'll fix them all together. The GsonRequest subclasses will need a `BaseRequest` import they don't have yet. `GetTagsRequest$GetTagsResponse` has the same odd form, but its status is unclear, so I'm leaving it alone here. A compile of the module is the main check. A test could also assert that the request targets the CONSUMER API with the expected method and path.